An item in the insight tree (a table, a column and so on) knows its children but cannot tell which item it sits under. Code handling a child, for example a column, cannot find its owning table without tracking it separately. Each item should be able to report its parent.

Today BaseInsightableItem keeps its type, schema and name, plus a LinkedHashMap of children loaded lazily, so the tree can only be walked downward. Nothing stored on an item leads back to the item that created it. My plan is to store the parent as a final field, set when the item is built, and expose it through getParent. The root has no parent, so that call returns null for it.

I want to keep the existing three-argument constructor and have it pass null for the parent. That way current callers and subclasses keep compiling and simply get null from getParent. The code that builds children probably needs to move to the new constructor so the parent is actually filled in. That call site and any subclass constructors still need a look. A test should check that the root reports a null parent and that a loaded child reports the exact item it was loaded under.